The electric shield procedure builds its action-bar messages ("Used 6 Aeion" and "Not enought aeion!") with the old `TextComponent` chat class. That class is missing from the Minecraft version the mod now targets, so the file won't compile. Players should see the same two messages as before, with the same formatting.

Today `ElectricShielGiveProcedure` calls `_player.m_5661_` with a `new TextComponent(...)` in two places. The first is the success branch, which shows "§fUsed §66 Aeion". The second is the else branch, which shows "§4Not enought aeion!". The import of `net.minecraft.network.chat.TextComponent` no longer resolves because the newer chat API dropped that class. Literal text is now built through a static factory on `Component`, here exposed as `m_237113_`. So the fix is to swap the import to `Component` and replace both constructor calls with that factory. Nothing else in the file changes: the client-side guard, the `true` action-bar flag and the `m_6915_` call stay as they are.

I'm keeping the literal strings byte-for-byte, including the § colour codes and the existing "enought" spelling. This is a compile fix, not a text change. Other procedures probably use `TextComponent` too and still need a look. A test should check that both branches still send the exact strings to the action bar.